The widget settings classes rely on a homemade set of runtime helpers: the null-check class, the defaults marker used by the mask-based DisplayParams constructor, and similar lazy, list and map utilities elsewhere. These duplicate what the Kotlin standard library's runtime already provides. That means extra code to keep up and call sites that don't match the rest of the project. DisplayParams and the classes around it should use the standard Kotlin runtime instead, and their null checks, default handling and equality should stay exactly as they are today.

Today DisplayParams validates decimalFormat and measurementUnit in its main constructor with NullChecks.checkParameter. The setMeasurementUnit setter does the same with the "<set-?>" label, and equals compares the two strings with NullChecks.areEqual. The secondary constructor takes an int mask and a DefaultsMarker, and swaps in a default for each set bit. All of these helpers match Kotlin runtime entry points one for one: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I'm moving to those rather than keeping a thin wrapper around them. A wrapper would preserve the duplication I'm trying to remove, and it would keep the call sites out of step with ToolSettings, SectionDescriptor, ResolvedTheme and ToolKt, which are switching at the same time.

Behaviour has to stay identical. The parameter name strings stay as they are, including "<set-?>", and so do the mask bit tests and default values in the secondary constructor. The comment about hashCode calling the format's and unit's hashCode without a null check still holds, because the non-null checks still run before the fields are assigned. Intrinsics.areEqual handles null on either side. The fields are non-null anyway, so equals behaves the same.

Because the secondary constructor's signature changes from DefaultsMarker to DefaultConstructorMarker, every caller that passes the marker, probably with a null argument, has to be updated. I still need to look through the project for those callers and for any remaining imports of the old runtime and basics packages. Once nothing refers to them, those helper classes can be deleted. A test should confirm that a null decimalFormat, a null measurementUnit, or a null passed to setMeasurementUnit still throws. It should also confirm that mask-based construction gives the same defaults as before, and that equal field values still compare equal.